The login views and managers still check empty strings with the SDK's own `com.welvaren.sdk.base.util.StringUtils`, while the shared `com.welvaren.utils.common.StringUtil` covers the same check. Move these call sites onto the shared helper. That leaves the SDK with one string utility and lets the local copy be retired.

The account history view fills the username from the selected account. If `account.autoStr` is non-empty, it puts `maskedPassword` in the password field and clears the `userEdited` flags. The check goes through `StringUtils.isNotEmpty` from the SDK base util package. `LoginManager` and `LoginInfo.isValid` make the same kind of call. The aim is consolidation: the shared `StringUtil` class should be the only string helper, so every importer has to switch. Keeping a thin wrapper in the old package would leave the duplication in place.

The change here is only the import and the call site. It depends on `StringUtil.isNotEmpty` behaving exactly like the old method, including for null and empty strings. I still need to compare the two, especially for whitespace-only strings. If they differ, the masked-password autofill and the auto-login decision would change quietly. Other users of the old class probably exist and need the same swap. A test should pin down that an account with null, empty or non-empty `autoStr` fills the password field exactly as before.